When a secured guest changes their password, the app reports success but the new password is not stored. After the program restarts, the old password comes back. The changed password should be kept across restarts so the guest can log in with it.

In SecuredGuestChangePasswordActivity, a successful change calls setSguestPassword on the Settings instance and then shows the success alert. Nothing writes the settings out afterwards. The new value lives only in memory and is lost when the process ends. The fix is to call save() on the same Settings instance right after setting the password and before the alert. Other settings flows probably save the same way, but I still need to check. I want to save at the point of change instead of relying on some later save that may never happen.

The test needs care. Settings is a singleton, so a test that reads getSguestPassword from memory would pass even without saving. In securedGuestIsCreatedLogsOutAndLogsInAgain I use load(), which reads the stored settings, and call it once at the start so values an earlier test left in memory don't leak in. After the guest's existing flow, I go through the change-password screen with "secret2". Then I assert two things: the popup text "Your password was changed.", and that load() returns "secret2".